The accessor that hands out the local device's volume and mute state has misleading names. The service exposes it as "getNotificationHelper" and the proxy exposes it as "getPlaylistState". Neither name fits: the object is a RemoteVolume for the local device. Anyone reading the mute-marker logic, the speaker-mode setting or the UPnP rendering control is led to expect notification or playlist behaviour. The accessor should be named for what it returns, consistently across the service, the proxy and every caller, with no change in behaviour.

In SongViewFragment the muted icon is shown or hidden in three places: the panel state callback, the FlagHolder event handler, and a third spot next to the Appodeal hide logic. Each one calls playerService.getNotificationHelper().isMuted(). The marker is gone in speaker mode or when the device is not muted, and visible otherwise. In PlayerService, getNotificationHelper() simply returns the localDevice field, which is a RemoteVolume. PlayerServiceProxy wraps the same object as getPlaylistState(). Neither name tells a reader that this is the local device's volume and mute handle.

I will rename both accessors to getLocalDevice, taking the name from the field they return. I will not give the proxy and the service different names, because that would keep callers guessing whether they get the same object. Since this is a pure rename, the visibility conditions keep exactly their present logic. I am not touching the duplicated ternary while I am here, so the behaviour stays identical.

Every caller has to move along with the rename. On the proxy side that means ASoundSeederActivity's volume FAB, the SpeakerMgmtFragment adapter, the speaker_mode preference in SettingsFragment, and the mute and volume events in PlaybackController. Inside the proxy, the wrapper now forwards to service.getLocalDevice(). A build will catch any missed reference, and I will grep for stragglers in other modules. No new tests are needed. Checking that the muted marker still toggles with mute and with speaker mode confirms nothing changed.